In the subscription list screen, the shared reload flag is handled under the name "showLoading", even though it means "fetch the subscriptions again". The name misleads anyone reading the screen. It should say what the flag means, with no change in behaviour.

Right now observeSharedState observes sharedViewModel.shouldReload() and passes each value to updateReloadState as showLoading. When that value is true, updateReloadState calls subscriptionListViewModel.fetchSubscriptions with the shared filters, and the flag is reset after fetching. The value never drives a loading indicator. It is the reload signal, so "showLoading" makes a reader think of spinners. I'll rename the lambda parameter and the function parameter to shouldReload, which matches the LiveData accessor. I'm not renaming the function or restructuring it, because the comment about LiveData redelivering its last value to new observers still explains the reset correctly.

This is a local rename inside the fragment, so nothing outside it needs updating for it to compile. It belongs with a wider cleanup of misleading names: the paginated loadData parameter size becomes endIndex, lazyLoad becomes isInitialLoad, getAdapter2 becomes getConcatAdapter, and navNavViewModel becomes navViewModel. A test should only confirm that a true value still triggers one fetch and a false value triggers none.